The screens that use view injection do not agree on how they set it up. Some call a helper named `a`, others `initInjectView` or `injectViews`, and they import the `ViewInject` annotation from different packages. All of these screens should use one clearly named injection call and one annotation package, so the setup stays consistent and readable.

StoreContractActivity calls `JJFinalActivity.a(this)` right after `setContentView` and imports `ViewInject` from `inject`. Other activities use `initInjectView` or `injectViews` for the same step, and some import `viewinject.ViewInject`. The name `a` says nothing about what it does, and so many spellings of one call make the code hard to follow. I am standardizing every activity on `JJFinalActivity.initInjectedView(this)` and on the annotation from `net.tsz.afinal.annotation.view`, which belongs to the same library as `JJFinalActivity`.

Where the call sits matters. It has to stay after `setContentView` and before anything that reads injected fields. Here that is before the `areaId` read and the bus registration. Since the annotation import is moving packages, the injector must recognise the annotation from its new package, and that still needs a check. A test should open each affected activity and confirm its annotated views are non-null after `onCreate`. Further activities not covered here probably need the same edit.